Analytics calls across the app go through unreadable short names like `p.a(context).a(au.a(...).a())`. This makes event tracking and activity start/stop reporting hard to read and maintain. Event tracking should use the Google Analytics tracker's readable public API. The events, categories and labels should stay the same.

Right now, after `computer.save()`, this discovery class sends a "computer_services"/"computer_updated" event labelled with `computer.name`. It does so through `p.a(context).a(au.a(...).a())`. Those class and method names are unclear, and nobody reading them can tell that `p` is the tracker singleton and `au` builds the event. I'm switching to `EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build())`. It takes the same arguments, so the category, action, label and null value stay the same, and only readability changes. I'm calling the library's public classes directly. Wrapping the short names in a helper would keep them alive.

The same pattern shows up in other places, so those change too. The wake-on-LAN task sends the same event. The connection's `handleMessage` sends its message event and can drop its `Context` cast and local copy. The list activity's `onStart`/`onStop` become `activityStart`/`activityStop`. Any other file that still imports `com.google.b.a.a` needs a look. A test should check that the event is sent once per `computer.save()` with unchanged fields.